In the recommended-staff pager, a card that gets rebound to another product while its coordinate image is still loading can later display the old image and old staff details. A late load, or a late failure, must not overwrite a card that now shows something else.

Right now the ImageCallback that loadCoordinate receives calls photoView.setImageBitmap and showStaff without checking anything. The same happens in onError, which decodes the staff_no_image placeholder and still completes the card. Cards in the ViewPager are recycled, so a slow response for an earlier imageUrl can land after the holder has been rebound. It then writes a stale bitmap and stale staff data into the reused view. photoView.getTag() probably holds the URL the holder was last bound with, though I still need to confirm the bind path sets that tag before calling loadCoordinate.

The fix is to return early in both callbacks when imageUrl no longer equals photoView.getTag(). Comparing with imageUrl.equals(...) also handles a null tag without throwing. I could try to cancel pending loads when a card is rebound, but ImageCacheManager may not support cancellation, and the tag check is local and cheap. A test should bind a holder to URL A, rebind it to URL B, and then deliver A's success and error callbacks. Neither should change the bitmap or the staff view. B's callbacks should still apply.